The XB_Conv class is cluttered with casts that do nothing. NodeList.item() already returns a Node, yet it is wrapped in (Node) throughout. Element casts are often doubled, as in ((Element)(Element)x). cloneNode's result is recast to Node, and one node is cast to Element just to call getNodeName(). These casts make the DOM-walking code harder to read, and IDE and compiler warnings flag them. I want them gone so the real casts stand out, with no change at all to conversion output. The same cleanup is happening in another XB_Conv source at the same time.

Right now the conversion code walks the DOM with many casts that change nothing. Several patterns repeat. MeasureList.item(j), AttributeList.item(0), word_fulls.item(m1), barlines.item(...), measures.item(i+1), bars.item(0), mel0s.item(m) and notes.item(0) are all wrapped in (Node). att_1.cloneNode(true) is recast to Node. Calls like getElementsByTagName("righthand").item(0) carry a leading (Node). Element casts are stacked twice: on LR.GetFirstNodeByName(...) before getAttribute("dur"), on measures.item(0) before setAttribute("restart","true"), on node.getParentNode() and hand_n.getParentNode() before getElementsByTagName, on parts.item(pp) and measures.item(mm), and on L.item(0) in the dummy-hand checks.

These casts exist only as noise. NodeList.item and Node.cloneNode are declared to return Node, so an upcast to Node is an identity. A second (Element) applied to an expression already typed Element is also an identity. Neither one adds a runtime check the first cast doesn't already perform.

One case needs a closer look. In the words handling there is a test of the form ((Element) node.getParentNode()).getNodeName().equals("attribute"). That cast is not redundant in the same way: it is a real downcast and would throw ClassCastException if the parent weren't an Element. getNodeName is defined on Node, though, so the cast isn't needed to make the call. The parent of a word node in this tree is probably always an element, given that the same expression goes on to be cast to Element for getElementsByTagName. So I'll drop that cast and call getNodeName on the Node directly. The only behavioral difference would be on a non-Element parent, where the code would now compare names instead of throwing. I consider that acceptable, and I expect it never to happen in practice.

I keep every single (Element) cast that is actually needed. Those are the ones used for getAttribute, setAttribute and getElementsByTagName on a Node-typed value. Removing them would not compile, and they are the casts a reader should notice. I don't introduce Element-typed locals or restructure anything, even though much of this code could be tidier with typed variables. A minimal edit keeps review trivial and avoids touching the barline, buwake, harmony and multi-rest logic, which relies on live NodeList behavior. One example is the loop that repeatedly reads measures.item(i+1) while removing measures. That shifting-list behavior is unchanged because only the cast disappears. The same goes for CountCharInHand(childL.item(i)) and OctalNoteW.initOnPickup(notes.item(0)), which already accept a Node.

The companion XB_Conv source gets the same treatment in its chord symbol collection and multi-rest sections, including (Node)xmldoc.createElement("type"). Both files should stay consistent so warnings don't reappear in one. After editing, I should check that nothing else in the file still carries a (Node) on item() or a doubled (Element) that I missed.

For testing, compiling both versions proves the types line up. Output should be byte-identical for any input, so the meaningful test is a regression run over representative scores. Those should include multipart_selection modes 0, 2 and others, buwakes, barlines at d-start 0 and at the measure duration, harmonies on dummy left hands, multiple rests, pickup measures, octave_mark 2, and title words under a part-level attribute. The braille output should be compared before and after.